The app has many scattered copies of a helper class named AppUtils, spread across unrelated packages and imported inconsistently. In WalkActivity, the step-support check reads its preference through one of these copies. Every caller should use a single shared utility class, with consistent method names, so preference and cache access behave the same everywhere.

WalkActivity imports AppUtils from app.common.data.local.cache.prefs and calls getPreference with the application context, the key "is_support_step" and a default of false. If the result is false, stepText shows that the device doesn't support step counting. Other classes pull AppUtils from app.base.util, common.util, app.utils and several other packages. Some still call odd static methods such as d.n.a.a.c.b.a.U and P0 directly. The cause is plain duplication: each copy offers slightly different names for the same job.

I'm standardising on app.util.AppUtils. This activity switches its import and calls getPref with the same arguments, so the key, default and cast to boolean stay the same. Related callers move to getObject for the cached "userInfo" and showToast for messages. I'd rather consolidate than keep aliases, because aliases would leave the drift in place. I still need to confirm that getPref in the shared class reads from the same preferences store the step sensor writes to. If it doesn't, a supported device would wrongly show the warning. A test should pin down that a stored true hides the message, and that a missing key falls back to false.